The splash screen is meant to reuse the cached category list for two days after downloading it, then fetch a fresh one. It currently restarts that window on every launch, so anyone who opens the app at least every couple of days never gets new categories. The window should count from the last successful download. A launch that uses the cache should leave the stored time untouched, and a fresh download should record the current time. The tests should check both cases.

In ShuffleActivity, the launch code reads "lastDate" from the "sendMess" preferences and turns the gap into whole days. A value of 0 forces a fetch, 47 hours still uses the cache, and 48 hours or more fetches again. Right after that check, and before the network check, it writes the current time back to "lastDate" on every launch. That means the gap is always measured from the previous launch, so regular use keeps the stale list alive indefinitely.

I'll remove that unconditional write and store the timestamp in the download success path instead, next to the "Content" write and in the same commit. Making the write conditional on the launch outcome would also work, but tying the time to the data it describes is simpler and harder to break. A side effect is that a failed request or a launch with no network no longer moves the timestamp, so the next launch tries again.

The tests need to pin down both sides. In the first-launch test, after a real download from the test server, "lastDate" should fall within 60000 ms of now. The cached-launch test seeds a timestamp 47 hours old and then asserts that it is still exactly that value afterwards, which is what makes a launch an hour later fetch again. Several places read these preferences, so I'll add a static prefs() helper. MainActivityTest can use it to seed cached content, and its new eleven-category test relies on that. That test also depends on the title arrays in ShuffleActivity and LifeFragment being sized to the data rather than fixed at 10.